The plate composables, including the public `LoginFields` entry point, still use a handful of short, unexplained names for basic things: a function-type callback, the unit value, a null-safe equality check, and a blank-string test. Readers cannot tell what these do, and callers of `LoginFields` must pass parameter types nobody recognises. Neighbouring screens are moving to the standard Kotlin runtime types. This file should do the same, so its signatures and checks read plainly and line up with the rest of the project. Visible behaviour must not change: login, plate display, zoom and gestures.

Right now this file leans on several names whose meaning is unclear from the names alone. Callback parameters and casts use `wc.c_2`, `wc.a_2` and `wc.e_2`. The composite-key-hash check in every layout block calls `xc.j_2.a(composer.G(), compositeKeyHash)`. The plate branch decides blankness with `fd.m_2.C(param2)`. The pointer-input key in the zoomable image is `y_2.a`. From how they are used, these are a one-argument function, a no-argument function, a two-argument function, null-safe equality, a blank check and the unit singleton. Other files in the project, such as `TagPickerContent` and `CoroutineBlock`, are switching to the standard Kotlin runtime equivalents. This file has to follow, or its signatures will stop matching theirs.

The plan is a direct substitution with no restructuring. Parameters and casts become `Function0`, `Function1` and `Function2`. Each comparison becomes `Intrinsics.areEqual`, the blank test becomes `kotlin.text.StringsKt.isBlank`, and the pointer key becomes `Unit.INSTANCE`. I could wrap the old helpers behind clearer local names instead. That would leave two vocabularies for the same concepts, though, and the other files already use the runtime names, so matching them is simpler.

The comparison appears in at least eight layout blocks. In each one, `composer.O || !areEqual(composer.G(), compositeKeyHash)` has to keep exactly the same truth table, so I need to confirm the old helper was plain null-safe `equals` and nothing stricter. The blank check has to treat both the empty string and whitespace-only strings as blank. The comment says that check runs before `registered`, so a blank plate shows the prompt even when registered is true, and that ordering stays. For the pointer key, what matters is that it stays the same constant object across recompositions. `Unit.INSTANCE` meets that, so the gesture handler is not restarted.

The casts carry the real risk. `(Function1) sizeCallback`, `(Function1) layerCallback`, `(Function2) gestureHandler`, `(Function0) loginCallback`, and the username and password callbacks will all throw at runtime unless `SizeChangeCallback`, `LayerCallback`, `ClickCallback` and the gesture class actually implement those interfaces. That probably means renaming their single method to `invoke`, the way `TagPickerContent` moves from `h` to `invoke`. The receiving functions also need a look, since they must now declare the `Function` types: `n1_2.a`, `v1_2.a`, `f0_2.a`, `androidx.compose.ui.layout.a_2.e` and `androidx.compose.ui.graphics.a_2.a`.

`LoginFields` is public, and its parameters change to `Function1`, `Function1` and `Function0`. Every caller therefore has to pass those types, so the call sites need checking alongside this file. The `ic.y_2` import goes away. In its place come imports for `Unit`, the three function interfaces and `Intrinsics`. No stray reference to the old names may remain, including in the comments.

Tests should first of all pin down that everything compiles and that none of the casts throw when each composable is first composed. For `LoginFields`, typing into either field should reach the matching change callback, and tapping login should call `loginClicked` exactly once. For the plate view, the prompt should appear for an empty plate, a whitespace-only plate, and a blank plate with registered set to true, while a real plate should render normally. For the zoomable image, a pinch should update scale and offset without the gesture detector restarting between frames, and the image should be raised above its neighbours while zoomed.